On the device cloud storage screen, once a state update has shown the empty or free view, later state updates never undo it. Switching tabs then keeps applying the old empty or free view, even after the subscription has become a normal paid one. Tab switches should reflect only the latest state.

The observer on mViewModel.state sets isShowEmpty to true when the state is null or expire is -1. It also covers expire of 1, and it sets isShowFree when isFree == 1. Nothing ever sets these flags back to false. When the user switches tabs, the code checks isShowFree and isShowEmpty and calls setIsFree, or the matching empty handling, on the current CloudStorageDataFragment. So a flag set by an earlier state remains set after a newer, normal state arrives, and each tab switch shows a stale view. A state that moves from empty to free could also leave both flags set.

The simplest fix is to clear both flags at the top of the observer, before the checks run. That way each emission derives them from scratch. I'd rather do this than clear them after each tab switch, because the flags must keep applying on every switch until the state changes. I'll also update the comment to say they persist until the next state. A test should emit an empty or free state, then a normal one, and confirm that a tab switch no longer shows the empty or free view.